The app-download QR code never shows up on the shared pet info card. It is placed past the card's bottom edge, so it gets cut off. It should sit inside the card's bottom-right corner, so that people who receive a shared card can scan it to get the app.

In SharePetInfoLayout every decoration is placed by absolute padding scaled through toDpValue(ratio). The QR image uses start 265, top 601 and size 40. The card is 330 by 566 in those design units, so a top of 601 puts the whole code below the card and it is clipped away. The horizontal placement is already right: it spans 265 to 305, which leaves 25 units to the right edge. I move the top to 501, so the code spans 501 to 541 and gets the same 25-unit margin from the bottom. That corner placement matches the horizontal one. I keep absolute padding rather than switching this image to a bottom-end alignment, because the sibling images such as the ic_label_4 one all use the same padding scheme.

The test opens the share route with a pet and an empty picture list, renders the ComposeView to a bitmap and crops it, with the 14dp border still inside the cropped image. It then derives the unit from the height less both borders over 566 and samples the code's centre at 285:521. It asserts the plain 0x6B6B6B grey that the image's placeholder paints there, which shows the code is actually drawn at that point.